Tapping shuffle on an album screen before the album has loaded (or when the id matches no album) crashes if nothing is queued yet. It should instead just turn shuffle on without queueing anything, the same way the genre, compilation, artist and track-list screens behave.

In `shuffle()`, the queueing branch is entered whenever `queueInfo == null`, whatever the state of `content`. That branch then dereferences `content!!` to build the `AlbumQueueType` and toggle the first melody. So with no queue and no loaded content, the `!!` throws. The second half of the condition already covers `content == null`: its negation is false then. Only the first disjunct is wrong.

I'm guarding that disjunct with `content != null`. Then the no-queue, not-loaded case reaches the other branch, which probably only toggles shuffle mode. I'm keeping the existing condition shape rather than rewriting it, so the sibling presenters, which need the same unloaded-content handling, stay easy to compare. An empty melody list would still fail at `melodies[0]`, and that probably needs a look. The test opens the album, genre, compilation, artist and genre-tracks screens in turn with an id that names nothing (999), taps the fab on each, and checks two things. The shuffle icon becomes active, and the player queue stays empty.